Some NetUtils helpers are awkward to reach from Java callers. The MD5 hex helper is a String extension property, the temp file list is private, and the user-serial helper has a name that reads oddly. These helpers should be plain, directly callable members with clear names, so Java code can use them without Kotlin-specific syntax.

NetUtils is a Kotlin object. Today tempFiles is a private ArrayList of File, so nothing outside the object can register or clean up temp files. md5Hex is an extension property on String, which Java sees only as an instance getter on NetUtils.INSTANCE taking the receiver. That is clumsy, and it hides an MD5 computation behind what looks like a property read. currentUserSerialNumber returns the serial from UserManager for the current process's user handle.

My plan is to expose tempFiles with @JvmField so Java reads it as a plain static field rather than through a getter. I am turning md5Hex into an ordinary function that takes the text, keeping the same BigInteger radix-16 output left-padded with '0' to 32 characters. I am also renaming the serial helper to getUserSerialNumber. Every Kotlin call site that uses the old name or the extension syntax needs updating. There are probably some in other code that I still need to look at, because those calls will stop compiling. A test should confirm that md5Hex still gives 32 lowercase hex characters, including for digests that begin with zero bytes, where the padding matters.